The Appsheet page tests only check the happy path of adding a row. Two things are weak. First, the existing test decides the row was listed by searching the screen's visible text for "Grace Hopper". That text can come from the signed-in user rather than from the sheet list, so the test can pass even when the new row never appears in the list. Second, nothing checks that a new row missing its required name is refused: the user should see "Please fill in the required fields." and the sheet on the stub server should stay unchanged.

Today the single new-row test does all of its setup inline. It saves a logged-in CoreUserInfo for "Grace Hopper" through the core user DAO and grants both location permissions. It then opens the sheet, idles the main looper for two seconds, clicks mAddBtn, and waits up to 5 seconds for at least four input fields. After filling and saving, it waits until the inputs are gone and storedRows() contains "Arlington". It then asserts two things: that texts(main) contains "Grace Hopper", and that the stored row string matches.

The first assertion is the weak one. The signed-in user is also named "Grace Hopper", and that name probably appears elsewhere on screen, in a header, drawer or profile area. So the text search does not prove the list gained a row. A sharper check reads the adapter of the mSheetDataListView RecyclerView and asserts its item count. The stub's sheet probably starts with two rows, so after the append the count should be 3. I need to confirm that starting count against the stub data before relying on the number. An exact count also catches duplicated rows, which a contains check would miss.

For the refusal case I need the same setup again: the signed-in user, the permissions, the sheet opened, and the new-row screen waited for. Copying those lines would let the two tests drift apart, so I move them into a private helper, openNewRow, in the companion next to storedRows. It returns the MainActivity. The existing test then starts from that helper. I keep the user sign-in inside the helper rather than in @BeforeClass. Other tests in the class probably expect no user, and the form may prefill name and email from the signed-in user. That prefill is a reason to set the name field explicitly, and in the refusal test to leave it as the form renders it.

The refusal test snapshots storedRows() before opening the form, so the comparison covers the whole flow. It fills only the fourth input, index 3, which is the location column in the stored row format. It idles, clicks mSave, and idles again. The error is presumably shown in a dialog, not in the activity's own views. So I read ShadowDialog.getLatestDialog(), take its window's decor view, and collect visible strings with AppStartTest.visibleTexts. I then assert they include "Please fill in the required fields." Null-safe chaining with orEmpty means a missing dialog fails the assertion and prints the empty list, rather than throwing an unhelpful NPE. Finally, assertEquals(before, storedRows()) pins down that nothing was written to the sheet.

There is one edge case. If the form prefills the name field from the signed-in user, the refusal would never fire and the test would show that. The test then tells us whether the required-field check really depends on the name input. The fixed idles, 2 seconds before save and 1 second after, are short. If a network round trip could slip past them, the row-count assertion would still catch a later write only in the other test. That seems acceptable, since validation should refuse before any request is made.

I add imports for assertEquals and ShadowDialog. I use RecyclerView in the new assertion, so I need to check that its import already exists in the file and add it if not. No production code changes. These tests should expose any gap in the validation or the list refresh rather than paper over it.